Searching for videos breaks when the typed text contains spaces, ampersands or other characters that are not allowed in a URL, because the text goes into the request as is. Scrolling through results also goes wrong past the second page: each further page asks for a malformed address. Any typed text should give correct results, and paging should keep working as far as the results go.

Right now performSearch builds currentUrl by appending editable.toString() straight onto searchPrefix. A space, "&", "#" or "?" in the query either breaks the request or gets read as extra parameters. The paging listener then sets currentUrl to currentUrl plus "&currentpage=" and the next page number. That means page 3 is requested with "&currentpage=2&currentpage=3" tacked on, and the parameters keep piling up with each load. I encode the typed text with Uri.encode, which encodes every character except letters, digits and "_-!.~'()*". That is what a query value needs. Building the whole URL through Uri.Builder would mean restructuring searchPrefix, so I leave that alone.

For paging, I capture the encoded search URL in a local, typedSearchUrl, and build every page request from it instead of from the mutating currentUrl. Each search's listener keeps its own base URL. An older listener can't leak its pages into a newer search either, since performSearch replaces the listener anyway. The shared listener classes reset currentPage to 1 when the list empties, so a fresh search starts from page 1 again. A test should type a query containing a space and "&" and check the requested URL. It should then scroll two pages and confirm that exactly one currentpage parameter appears, with the right number.